The search screen refers to its strings, layout and divider resources by raw numeric ids such as 2131689516 and 2131427443. Nobody can tell from the code which label, layout or drawable is meant. The numbers also go stale whenever resources are added or removed and the ids are reassigned. A stale id shows the wrong text, inflates the wrong layout, or leaves an explore item that does nothing when tapped. I want every resource reference on the search screen to name its resource, so the screen stays correct across resource changes and the code can be reviewed. Labels, navigation and dividers should behave as they do today.

FragmentSearch builds four explore rows. Each row's title comes from getString on a numeric literal, and its click listener passes that same literal to openExploreItem. openExploreItem switches on the number to decide which fragment to navigate forward to. The numeric style also appears in getAnalyticsLabel, in the inflate call in onCreateView, and in the withDivider call on the FlexibleItemDecoration. The comment above the rows already warns about the risk: if the title id and the click id differ, the click matches no case and nothing happens.

The root problem is that these are generated resource ids written as plain ints. They only hold for one particular build of the resource table. Any change to strings, layouts or drawables can shift them, and the compiler cannot detect that. I am replacing each literal with its R reference: R.string.browse_categories, section_teachers, title_section_venues and section_series for the rows; R.string.section_publications for the extra switch case; R.string.title_section_search for the analytics label; and R.layout.page_search for the inflated view. For the divider call I use R.drawable.divider plus R.layout.row_browse_item and R.layout.item_header_accent. The comment saying those values pass through unchanged no longer adds anything, so I drop it.

I considered keeping the switch and matching on the label text, or replacing it with a map. The smallest correct change is to keep the switch and use R.string constants as case labels. That only compiles if the R fields are final constants, which is probably true for this app module. I should confirm this in the build configuration, because non-final ids would force an if/else chain. Using the same symbol for the title and for the click argument also means the two can no longer drift apart, which was the failure the comment described. I am not changing which fragment each case navigates to.

Several other fragments use the same kind of literals and need the same treatment so the codebase is consistent. These include FragmentSearchResults, FragmentDiscover, FragmentLandingPage (which also uses a colour id), FragmentMore, FragmentShiurDetails, and the analytics labels in BrowseCategoriesFragment and BrowsePublicationsFragment. In each case I have to match every number to the correct resource, for example the divider drawable and layouts such as item_shiur, item_series and item_view_more_link. A wrong mapping would silently move dividers onto the wrong rows.

A test should confirm that the search screen inflates, that each of the four rows shows the expected string, and that tapping each row navigates to the same fragment it reaches today. It should also check that getAnalyticsLabel returns the search title string. A simple check that dividers still appear between browse rows and accent headers would cover the decoration change.